Every time a variants lookup runs, a fresh data source is built, and each one starts its own HTTP client. Over time this piles up connection pools and threads, and no connections are reused between lookups. Variant lookups should share one HTTP client across all instances, so that resource use stays flat and connections get reused.

Today VariantsDataSource holds a private OkHttpClient as an instance property, built when the object is constructed. The comment I plan to write records that the graph creates a new data source for each use. That means every lookup through findVariantsById pays for a new client with its own connection pool and dispatcher. Those pile up until they are collected, and a keep-alive connection is never reused from one call to the next. I could scope the class as a singleton in the DI graph or inject a shared client. But the smallest local fix is to move the client into the existing private companion object, where QUERY already lives. Then every instance shares one client, and the constructor and interface stay unchanged.

The request code still refers to `client` by the same name, so nothing else needs to change. While I'm in this file, I'll import Gson directly instead of using the fully qualified call. A test should check that two instances send their requests through the same client and that findVariantsById still parses nodes correctly.